The UI helpers have no outlined text field that can show an error message under it, so the login and form screens cannot offer an editable field with a hint, a length cap and a visible error. We need a helper that shows the current text under its label, passes each edit to a callback, drops edits that go past an optional maximum length, and shows an error line below the field while it is in error.

UiHelpers currently offers plain composables such as BackButton and VerticalSpacer, each a @JvmStatic function that takes a composer, changed and defaults. Callers on the login screens, which pass app.login.ui.KeyboardOptions and TextFieldColors, need an outlined field with an error message, and nothing here provides one. I'll add it with the same long parameter list the callers use, covering modifier, label, enabled, readOnly, errorMessage, textStyle, icon resources and lambdas, keyboard options and actions, maxLines, maxLength, isError, colors and the changed, changed1 and defaults ints. That way call sites bind without any adapter. The body stays minimal, like the neighbouring plain views in AppComposables and TextComposables. It is a Column using the modifier or a bare Modifier, a material3 TextField filling the width with the label, and a Text for the error. Styling, icons, keyboard settings and colours are accepted but not drawn, consistent with how the sibling helpers treat colour and style.

There are two edge cases. When maxLength is null, every edit passes. Otherwise an edit is forwarded only if its length is at most maxLength, so a paste that overshoots is dropped entirely, not truncated. The error line shows only when isError is true and errorMessage is non-null. Tests should pin the boundary, where a value of exactly maxLength is accepted and one more character is rejected. They should also check that isError with a null message shows nothing and that a message without isError stays hidden.